Constraint blocks used by the list and image layouts each have their own layout-specific name, such as lazyImageConstraints and listItemImageConstraints, which hides what placement they actually describe. Callers should refer to them by plain placement names (CENTER_START, CENTER_END, CENTER_TOP), so shared constraint presets read clearly and can be reused across layouts.

In LazyImageConstraintLayout5 the image constraints follow the listItem-style caching pattern. composer.G() is read, and only when it returns ComposerConstants.empty is ConstraintBlock.lazyImageConstraints assigned and stored with composer.b0. Otherwise the cached value is used as is. The other layouts do the same with listItemImageConstraints and listItemLabelConstraints. These names describe which layout uses a block, not what the block does. Since the blocks are being renamed to placement-based names on ConstraintBlock, every reference has to follow. Here the reference becomes CENTER_START, and the comment above it must name the same value so it stays accurate.

I keep the caching logic exactly as it is: the G/b0 check, the S(1849434622) call and the matching p(false) calls. Only the referenced block changes. The sibling layout also switches to CENTER_END and CENTER_TOP, and its label style now reads from ThemeProvider.typography. I still need to check the remaining files for leftover old names. A test should confirm that the image ref is constrained to centre-start, and that the first composition stores the block while later compositions reuse it.